Some model-management tests quietly skip themselves whenever the Spring context lacks a consensus-related bean. One example is the test that a plan is not accepted while in consensus or when not forecasted. The consensus part is now expected to be present, so these tests should always run and fail loudly if it is missing.

Right now aPlanIsNotAcceptedWhileInConsensusOrWhenNotForecasted begins with a JUnit Assume on context.containsBean("planConsensusMetaDataDao"). The message says the consensus service "comes with the consensus part". If that bean is missing, the test is reported as skipped rather than failed, which hides real breakage in the acceptance rules. The sibling jobs test uses the same guard on "consensusService" and "dimensionHierarchyLevelDao". Since the tests should rely on the consensus beans being present, those guards should go too.

I'll delete the assumption outright instead of swapping it for an assertion. A missing bean will then fail on its own wherever the test looks it up. Once the last Assume use is gone, the org.junit.Assume import becomes unused and has to be removed as well. The test body itself, with planTables, the ARIMA model and acceptPlanStoredProcedure, stays the same. What the test should pin down is that it runs every time and fails, rather than skips, when the consensus beans are absent.